Several click-handler comments in this listener still mark their behaviour as a "Guess". Examples are the wine-list scan button, the ambassador styles count opening achievements at order 2, and the winery's "More about" link. The comments should state the behaviour plainly, so readers no longer treat settled behaviour as uncertain.

The onClick switch on kind routes each case to its target. Case 7 casts the target to CurrentUserHolder and checks fabMenu. Case 24 calls openAchievements(2) on a TasteProfileAdapter. Case 27 performs a click on the WineryViewHolder's descriptionContainer. The code in each case already says what happens, but the comments around it hedge with "Guess", which suggests doubt the code does not carry. The same hedging runs through other listeners, comparators and runnables, and they are being cleaned the same way.

I only rewrite comment text. Where "Guess:" introduces a detail, such as order 2 or the camera opening in wine-list mode, I fold that detail into the sentence rather than drop it. Where "Guess." just trails the sentence, I remove it. No logic changes, so there is no behaviour to test. The only check needed is that each comment still matches what its case does.